Callers across the app reach the same helpers under several overlapping names. DialogHelper has showMessage and showError alongside showMessageRes and showErrorRes. The statistics tracker has track, trackScreen, trackIssue and trackWithParams as well as trackEvent. The issue bus has prepareIssue and publish as well as post. This makes code harder to read and keep in sync. Each operation should have one canonical name, and every caller, including SearchActivity, should use it.

SearchActivity calls DialogHelper.showMessage when local results reach or exceed max_search_results. It calls tracker.trackScreen for OpenSearchInIssue and OpenSearch, and issueHelper.prepareIssue before opening the IssueBottomSheetFragment. DialogHelper's showMessage only forwards to showMessageRes, and the other alias names probably forward to their canonical counterparts the same way. Because the alias wrappers in DialogHelper are being deleted, every caller has to move to the canonical names or it stops compiling. For this file that means showMessageRes, trackEvent and issueHelper.post. I still need to confirm that the helper's post accepts an IssueResponse and gives the same caching behaviour as prepareIssue. I rename callers instead of keeping the wrappers, because the wrappers are the source of the duplication.

The same renaming spreads across the other callers. ShelfSubmutationsDialog, PreferenceFragment, NewsTickerFragment and RegionsFragment move to trackEvent, and ParamBuilder.build becomes of. The "at the cap" behaviour stays as it is: the message shows for size >= max, and the list is trimmed to max. Nothing here should change behaviour. The existing StatisticsTest, updated to ParamBuilder.of, should still pass. A search test should confirm that the too-many-results dialog still appears at exactly the cap.